Bundle activators fetch services from the registry by service id, and every call has to be cast by hand to the expected type. The casts are noisy and repeated across many activators. Callers should be able to assign the fetched service straight to a typed variable, with unchanged behaviour.

Right now `doStart` in `UserDeviceActivityTrackingManagerActivator` looks up `PropNodeStore` and `UserActivityStorageManager` with `get(ServerServicesSids...)` and casts each result explicitly. The same pattern runs through many other activators. Once `get` on `AutoBundleActivator` returns an inferred type, which probably needs a look on the base class, those casts are redundant. I drop them for these two lookups and let the declared variable type drive inference.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned. A wrong registration still fails with ClassCastException at the same point, so the existing comment about that in the sample-ratio activator stays accurate. The `NodeManager` and `SdfConfigManager` lookups here keep their casts for now. A cast on a generic return still compiles, so nothing forces touching them.

A test should confirm that the activator still starts and wires the same instances. It should also check that a mistyped registration still throws at startup rather than later.